The single-page view no longer fits the reworked page-interaction contract and its page delegate. It must step through pages through the delegate's current move method. It must also report whether its page is ready, so callers can check readiness before acting on a page.

Right now PageViewBase.moveByDirection forwards its direction and flag to pageDelegate.moveByDirection. The delegate's stepping entry point is probably now moveByStep, so I keep our public moveByDirection signature for callers and only change where it forwards, passing d and b through and returning the result unchanged. PageInteraction probably no longer declares getViewCount or isReflow, so their @Override annotations have to go. I keep the methods instead of deleting them, because other code may still call them. I still need to check for callers. getViewCount keeps returning 1.

The contract now needs a readiness query. I answer it by delegating to pageDelegate.isPageReady instead of keeping a local flag, so the view never drifts from the delegate's real render state. Other implementers of PageInteraction probably need the same method, which I still need to check. A test should confirm that moveByDirection returns exactly what the delegate's step call returns for both values of b, and that isPageReady mirrors the delegate.